The screen dump printed when an activity starts does not match what a user sees. The header shows the activity's own title, not the title in the app bar, which can differ once navigation sets it. Spinners show up wrongly too: their text may appear twice or not in the "[value v]" form. The dump should show the bar's title and each spinner as exactly one line.

Today the header line is built from activity.getTitle(). For an AppCompatActivity whose toolbar is managed through the support action bar, the visible title probably lives on getSupportActionBar() and can differ from the activity title. So I take the support action bar's title when the activity is an AppCompatActivity and the bar is not null, and otherwise fall back to getTitle(). Checking for null is required, since such an activity may have no action bar.

In print, a Spinner is only rendered as "[value v]" when getSelectedItem() is non-null. After that branch the walk probably goes on into child views, so the spinner's inner TextView gets printed again, and an empty spinner gets no marker at all. I would rather have every Spinner print its marker and return right away, so the walk never goes into its children. One edge case: an empty spinner now prints "[null v]". That is visible in the output and I accept it. The TextView branch stays the same in its behaviour; it only becomes a separate if after the early return. A test should check one line per spinner and that the title comes from the bar.